The leaderboard test checks only that the boards open and that the ranks are right: this month's receivers and, on the second tab, the world's senders, ranked by points from 1. It says nothing about whether a row's name and score can actually be read against the row's background. A colour change could make rows illegible without any test failing. The test should require each row's name and score to be readable.

Right now the helper in LeaderboardTest walks the RecyclerView's visible children. It picks the row whose shown nameText matches the wanted name and returns the text of its rankText, and that is all it verifies. I want that same lookup to also assert legibility, since it already holds the matched row. I'll take the row's background colour and compare it against the current text colour of both nameText and the row's scoreText. ColorUtils.calculateContrast gives a ratio, and I'll require at least 4.5, the usual threshold for normal-size text. This check is a real contrast ratio, not a hard-coded colour, so the test keeps passing if the theme changes as long as the rows stay readable.

There's a cast risk. I'm casting the background to ColorDrawable, which assumes the row layout sets a plain colour background. A ripple, a shape, or no background at all would throw there instead of failing the assertion. I need to check the row layout, and the adapter if it tints rows, probably by rank. I'll also update the class Javadoc to say rows must be readable. The check runs only on the matched row on each tab, so highlighted top ranks get covered when they are the rows being looked up.